From a resort's detail screen, users cannot see whether the resort is one of their favourites, and they cannot add it to or remove it from their favourites there. The screen also has no way to read the server status that the last sync stored. Users want to mark a resort they are viewing, and a newly marked resort should appear at the end of their favourites list.

The repository already collects resort ids from the DAO and joins them, but nothing answers whether one stored resort is a favourite or changes that. I plan to load the Resort by id and treat only Boolean.TRUE as favourite, so a null flag counts as "not favourite". Toggling does nothing for an id that is not stored. When a resort becomes a favourite, its position is the count of resorts already flagged Favourite. I take that count before the update, so it leaves out the resort itself, and it is the next free index only while the other favourites' positions have no gaps. When a resort stops being a favourite, its position goes to null. The other favourites keep their positions, so whatever sorts favourites by position still needs a look to confirm it copes with that.

The screen also needs the server status. I plan to read the first row of the Status table through DatabaseProvider.getSession() and return null when no sync has stored one yet. Tests should cover a missing id, a null flag, the position given when a resort is added after two existing favourites, clearing the position when it is removed, and an empty Status table.